The photo-effect code refers to the GPU image library through short names whose meaning is unclear: classes such as r, aj, an and l, and overloaded methods a(...) and b(...). Reading the listener that reloads the saved photo and applies the three-stage preset, nobody can tell which filters it builds or what the 0.3 and 0.9 arguments mean. The preset code, the manual-adjustment screen and their tests should name these types and calls descriptively, as GPUImageFilterGroup, GPUImageSharpenFilter, GPUImageVignetteFilter and so on. Behaviour should stay exactly as it is.

ProcessPhotoClickListener decodes the saved file from AppState.cityCode and mFileName. If that gives a bitmap, it hands the bitmap to gpuImageView, builds an XproFilter, an aj(0.8F) and an an, then sets a PointF(0.5, 0.5) and the values 0.3F and 0.9F on the an. It wraps the three in an r and calls CameraFragment.applyFilter. The trouble is the names. The an receives three setter calls: two overloads of a and one b. Only the argument types tell the centre from the start, and nothing tells the start from the end. I am switching every reference to the descriptive library names: setImage, setVignetteCenter, setVignetteStart and setVignetteEnd, with GPUImageFilterGroup as the wrapper.

A rename here means nothing unless the other places that hold these objects move with it. CameraFragment declares currentFilter, firstPresetFilter, secondPresetFilter and thirdPresetFilter with the short types. Its applyFilter takes an l and calls gpuImageView.a. GPUManualImageActivity builds its own sharpen, saturation, brightness and contrast group with the same short names. The tests cast to aj, an and h and read the chain through l(). All of these have to take the new names together, or the build breaks. Any further code that uses the short names probably needs a look as well.

No behaviour should change. The filter order stays sharpen, vignette, xpro. The same-class check in applyFilter stays as it is, and the null bitmap path still skips everything. The test for the preset should still pin down three things. The group returned by getFilters holds exactly three entries. The first is a sharpen filter with sharpness 0.8. The second is a vignette with start 0.3 and end 0.9, which proves the start and end setters landed on the right fields after the rename. The manual-screen checks on contrast and sharpness values should pass unchanged.